Key handling across the game tests the game-action flag word against bare numbers: 256 in the cooldown/tick code, and 2, 4, 0x20, 0x40 and 0x100 in the menus, option items and high-score entry, plus the same literals in the tests. A reader cannot tell which key each check means without knowing the bit layout. The key checks should name the key they mean (fire, up, down, left, right) using the platform's standard game-key constants. Behaviour must stay exactly the same. This matters because it makes the input code readable and keeps future edits from mixing up bits.

In the tick handler of CooldownManager, every press or release block calls hasBits(excludeUsed(newlyPressed()), 256), or newlyReleased() for list 8's release. The blocks walk SpriteManager.groups 7, 8, 9, 37 and 39, in the order the existing comment gives. The 256 is the fire bit of the flag word the game loop publishes. Elsewhere the same bits appear as 2 for up, 0x40 for down, 4 for left, 0x20 for right and 0x100 for fire. Comments currently have to explain them ("0x100, 0x20 or 4"), and the tests define their own private FIRE = 256 and UP = 2. Nothing here is broken. The problem is that the meaning lives only in comments and in each reader's memory.

These values match the MIDP GameCanvas key-state masks: FIRE_PRESSED is 1<<8, UP_PRESSED 1<<1, LEFT_PRESSED 1<<2, RIGHT_PRESSED 1<<5 and DOWN_PRESSED 1<<6. So I will import javax.microedition.lcdui.game.GameCanvas and use those constants directly. One alternative is a project-local constants class, like the tests' FIRE/UP fields. That would add a second name for values the platform already names, and could drift from them. Since the flag word follows the GameCanvas layout, the platform names are the honest ones. I will not touch hasBits, excludeUsed or the order of the blocks.

Every literal has to be mapped carefully, because one wrong bit would silently change which key does what. In CooldownManager all six checks become FIRE_PRESSED. In ItemList the combined mask 0x124 becomes FIRE_PRESSED | RIGHT_PRESSED | LEFT_PRESSED. That still equals 0x124, so OptionItem still sees the same keys. The OptionItem and HighscoreScreen branches keep their exact if/else order, and fire stays checked separately in HighscoreScreen so it can combine with a move. The MenuEntry javadoc should say fire/right/left and GameCanvas.FIRE_PRESSED instead of numbers. Wherever the constants are used, the GameCanvas import has to resolve, so the MIDP classes must be on the build path, tests included. That still needs a look.

The tests should use the same constants, so the tests and the code can't disagree. SceneRulesTest drops its private FIRE and UP and keeps asserting the same things. Fire on scene 1 still asks for scene 2 and climbs through list 8. The repeat check still tests UP_PRESSED in availableMask. HighScoreRulesTest keeps its letter and cursor wrapping expectations ("ZAA", "ZAB", " AB", "AAB") and the save after three fire presses. If all of these pass unchanged, the code and the tests agree on the constants.